Calling destroy on an AdWorker while its ad chain is still loading does nothing. The chain, context and params are left in place, and nothing is released. Destroying mid-load should tear the chain down. Only an ad that is filled but not yet shown should be kept.

Today destroy() sets the destroyed flag and then checks allLoadersFinished(). If some group has not failed entirely, it returns early whenever the current loader is null or has not been transferred to show. A null current loader means the chain is still loading. That case ends up on the same skip path as "filled but not shown", so a worker destroyed mid-load keeps its whole chain. Because the flag is never cleared, that chain is never reused either. The only case worth preserving is a loader that exists and has not shown yet. So I'm narrowing the condition to loader != null && !loader.isHasTransferShow(), and a loading chain falls through to cleanup. I'm fixing the comments to match.

Releasing the chain mid-load means destroy now reaches loaders that may never have built their views. BaiduBannerLoader is one: with no container it creates no adView, so its destroy needs a null check on adView. It should also report the failure and call loadNext rather than stalling. Callbacks already in flight are still dropped by the flag that is set first. For a test, I'll use position 2 with no container. Step the main looper until the chain is built, expect a length of 2, then call destroy and expect a length of 0.